The main activity is full of bare numbers whose meaning you have to look up. Android API levels like 19 and 17 are compared against SDK_INT, SharedPreferences files are opened with a mode of 0, and an activity result is checked against -1. Readers cannot tell at a glance which Android release or which result a check refers to, and lint keeps flagging these spots. I want the code to say what it means using the platform's own names for these values, with exactly the same runtime behaviour, and consistent with the other screens and helpers.

Right now MainActivity checks Build.VERSION.SDK_INT against raw integers. It uses 19 before setting the translucent window flags in onCreate, and 17 in getSoftButtonsBarHeight, where the comment says getRealMetrics needs API 17 or newer. Its SharedPreferences calls for "fav_count", "sort", "gift" and "offline" all pass 0 as the mode. onActivityResult, for request code 2000, compares resultCode against -1. All of these work, but each one makes the reader do a lookup: 19 is KitKat, 17 is Jelly Bean MR1, 0 is MODE_PRIVATE, and -1 is RESULT_OK.

The fix is to replace each literal with the framework constant of the same value: Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.JELLY_BEAN_MR1, Context.MODE_PRIVATE and the Activity's RESULT_OK. I prefer this to adding my own named constants to the class. The framework names are what lint and every Android reader already expect, and they carry their meaning across files without a shared helper. Since every constant equals the literal it replaces, the compiled comparisons and preference file modes stay the same. Nothing about which branch runs on which device, or which preference file is opened, should change.

The same sweep has to cover the rest of the app, or the codebase ends up half-converted. In Splashscreen, the KitKat check and the "START" and "offline" preference reads need it. In frag_fullscreen, the image-size branching uses bounds of 23, 20, 21 and 19, which become M, KITKAT_WATCH, LOLLIPOP and KITKAT. Its getPreferences(0) and the literal 1 passed to MoveAnimation.create also need names. In ThreadPoolAndBase, the "settings", "offline" and "ADS" reads and its own quality branching need it. In frag_main_1, the "<= 21" check becomes LOLLIPOP. Other places probably carry the same pattern and still need a look.

The edge cases are the comparison bounds, not the names. Each constant has to match its literal exactly, and each operator has to stay as it is. "<= 20" must become "<= KITKAT_WATCH" and not "< LOLLIPOP", even though the two are equivalent, so the existing comments about API 20 and below still read literally. The same care applies to the two-sided ranges such as "> 20 && < 23". Getting the wrong constant on one side would silently move a device into a different image-size bucket. In MainActivity I also note that the "plus" preference read in the options-menu code still passes 0. That is worth a look so the file is not left inconsistent. Context is probably already imported there, since the class keeps a context field, but I will confirm that the file compiles.

There is also a question of what not to touch. The Firebase topic arithmetic with 4 and powers of two, the request code 2000, and the default indices passed to getInt are real values with no platform name. Renaming them would be a different kind of change. So I am limiting this to values that have an official constant, and I am not rewording log messages or restructuring any branches.

Because behaviour is meant to be unchanged, a test should pin down equivalence rather than new features. The version-gated paths should pick the same branch on an API 19 or newer device and on an older one. The image-quality suffix should come out the same at the boundary levels 20, 21, 22 and 23. Preferences written before the change, such as "noti" under "sort" or "offline", should still be read back afterwards. The request-2000 result handling should still run when the returned code is RESULT_OK.